In FragmentMyAttention, the row-tap handler and the button callback `myOnClick` both cast `SourceDateList.get(...)` to `SortModel` before calling `getUserId()`. These casts are redundant and add noise. They should go, with no change to which user gets picked, as part of a wider cleanup of needless casts and dead locals.

In the `onItemClick` listener, `Userid` comes from the element at `arg2 - 1`. The offset is there because position 0 is the pull-to-refresh header. `myOnClick` reads the element at `position` and sets `Userid` before the switch, so both branches use the tapped row's user. Each path wraps the element in an explicit `(SortModel)` cast. I expect `SourceDateList` is already declared with `SortModel` as its element type. In that case the cast does nothing, and the IDE probably flags it as redundant. I need to confirm the declaration before removing the casts. If the list were raw or held a supertype, dropping the cast would stop the code compiling.

This is purely a compile-level tidy. I keep the indices exactly as they are, including the `- 1` header offset, and I keep the assignment before the switch. The other files get the same kind of cleanup: unneeded casts go away, along with an unused `getSelectedItemPosition` local and a pointless `(int) 0`. No behaviour test applies. Building the project and tapping a row and each button is enough to confirm the same user id reaches the intent.